When a four-part coverage profile is rebuilt through `make` with new head, body, legs, feet and bonus values, the result loses its four-part behaviour. Pair pieces then start counting toward coverage, and the profile's coverage thresholds are no longer honoured. Derived profiles should keep both.

FourPartCoverageProfile overrides lwl_weight and the small-pair weight to return 0 so that pair pieces do not count toward coverage. Its only constructor fixes bonus points at 0. The parent `make` presumably builds a plain CoverageProfile from the new values. So a profile derived from a four-part one gets the default pair weights back, and probably the default threshold methods too. That quietly changes coverage results.

I will override `make` in FourPartCoverageProfile so that it returns another FourPartCoverageProfile. That needs a protected constructor that takes bonus_pts and passes it to super. The result is an anonymous subclass that forwards isMinBodyCoverage, hasEnoughCoverage and hasMajorityCoverage to the source profile. This keeps thresholds that a subclass or anonymous instance of the source may have customised. Copying a subclass generically would take reflection or an override of `make` in every subclass, so forwarding to the source is simpler. The forwarding holds a reference to the source, so chained `make` calls stack delegates. That is cheap but worth knowing. The unchecked cast to C stays as it is elsewhere. A test should make a profile from a customised four-part one and check three things: both pair weights are zero, the bonus value carries through, and the threshold answers match the source's.